In the fragment that lists a person's TV show credits, the list field and the method that fetches the data are named as if they held movies. The same copy-paste naming runs through several sibling screens: the images fragment, the popular-people fragment, the TV discover screen and the person adapter's constructor. These names mislead anyone reading or changing this code about what each list and request holds. The names should say what the screens actually deal with, here TV shows. Behaviour must stay exactly the same: the same request, the same refill of the shared list, and the same no-result handling.

In this fragment, a list is created once in onCreate. That list is handed to PersonTvMoviesAdapter in settingAdapter. The callback clears it and refills it with response.body().getCast(), then calls notifyDataSetChanged. An empty or null cast shows rlNoRsultFound. The list is called personMovies and the fetch is getPersonMovies, yet the adapter receives it as its third argument. That argument is typed as the perosntv_shows Cast and stored as tvShows. The second argument, which really is for movies, gets null. So the naming is inverted compared with what the data is, which is probably a leftover from copying the movies fragment.

I'll rename the field to personTvShows and the method to getPersonTvShows. I'll also update the onAttach comment that names the method, so the comment doesn't point at something that no longer exists. Moving the list's creation into settingAdapter, as the images fragment does, is not something I'll do. The comment in onCreate explains why the list lives there: it is created once per instance and refilled in place, never replaced. Keeping the creation point keeps that contract and keeps this a pure rename. The adapter's constructor parameters get matching names, personMovies and tvShows, so the two sides read consistently. The same kind of cleanup applies to Imagesfragment, PeopleFragment and DiscoverTvShows: field, adapter and method names change, logic stays.

Both renamed identifiers are private, so nothing outside this class should break. I still need to search for any stray references, including comments. No behaviour should move. A test, if any, should confirm three things. The adapter and the callback still share one list instance. A second response replaces the items instead of appending. An empty cast still reveals the no-result view.